Animated images (GIFs) in a thread description do not fit the page. Static images are scaled to the screen, but an animated one ends up with a width unrelated to the image or the display, so it overflows or lays out wrongly. Animated images should get a sensible width, no larger than the screen, like any other description image. Re-serialising such an image's alignment attribute also produces malformed markup. Both should be fixed, with a regression test for the sizing.

In GifPepperImageLocationSpan, the method marked @Override as getWidth() returns R.drawable.ic_placeholder_gif_error_48dp. That is a resource id, a large arbitrary integer, not a pixel width. So whatever asks an animated image span for its width gets that number, and the image is sized from it instead of from data-width or the display. It looks as if this was meant to supply the error placeholder drawable and ended up on the wrong method. The same class also writes the data-alignment attribute with an extra quote right after the opening one, which leaves an empty value followed by a stray alignment token.

I want to fix the cause, not the symptom. I could clamp widths wherever spans are measured, but that would hide a bad override and leave the placeholder never supplied. Renaming the method to getErrorPlaceholderResId() lets getWidth() fall back to the base implementation and puts the resource id where it belongs. I still need to confirm that PepperImageLocationSpan declares getErrorPlaceholderResId() with a matching signature, or @Override will not compile. For the alignment bug, I just drop the extra quote.

The test loads thread 1001 with a description holding one img that has data-animated-url and a 64 by 64 size. It opens the thread screen and scrolls the list until thread_description has ImageSpans. Then it asserts that every span's drawable bounds width is between 1 and displayMetrics.widthPixels. The lower bound catches a zero-sized drawable, and the upper bound catches the resource-id width.